The callback interfaces behind the reminder and entry dialogs, SuperviseCall, CallBackDudao and HomeDudaoluru, use one method name, doSomeSing, for every event. Implementers can only tell them apart by argument count, and the static forwarders (doEdin, doposy, doCallBackMesing) say just as little. Give each callback and forwarder a name that says what it means, so implementers and callers can read the intent.

Right now this activity implements SuperviseCall with two overloads named doSomeSing. The two-argument one takes beizhu and leibie and sends the reminder through the presenter, with leibie passed before beizhu and the signature built from "to_supervise_authorization". The no-argument one is empty. SuperviseCallUtils forwards to these through doEdin and doposy. Nothing in those names tells a reader that one means "send the reminder" and the other means "the dialog was dismissed". The interface's own doc only says it takes an id and a name, which doesn't fit what implementers do with it. The cause is plain naming, so I rename the interface methods to remind(sms_status, content) and onCancel(), and the forwarders to match. I don't add new wrapper types.

Every implementer has to follow along. That means this activity, SupervisethnewsupervisorActivity and CourselistActivity, plus the comments that point at doSomeSing. CallBackDudao and HomeDudaoluru get submit, onTypeChosen and onCancel. HomeFragments has a further two-argument doSomeSing used for switching identity, and it probably belongs to a different interface. That one needs a look so its rename lines up. Any dialog that calls the old forwarder names also needs updating, and the compiler will catch misses. Behaviour must not change. The argument order into the presenter stays as it is, and so does the null-callback NullPointerException. A test should confirm that remind reaches the presenter with the same arguments as before.